On the set-password screen, the register-then-login chain and the logout done after a failed login are subscribed without any error handling, and the registration chain is not tied to the screen's lifecycle. A network failure can therefore crash the app with an unhandled error, and a result arriving after the user leaves can still touch the destroyed screen. Errors should be absorbed or logged, and work should stop when the screen is destroyed.

Right now the register flow in SetPassWordActivity calls IAuthModel.register, flatMaps into the login call, runs side effects such as updateCurrentUserInfo and finish(), and ends with a bare subscribe(). onLoginFinishErrorEvent also calls logout().subscribe() with no arguments. In RxJava, a bare subscribe that receives onError probably goes to the global error handler and throws OnErrorNotImplementedException, which would explain the crashes when register or logout fails. The register chain also does not stop when the activity goes away, so its callbacks can call finish() or dismiss dialogs on a destroyed activity.

For the register chain I want to compose bindUntilEvent(ActivityEvent.DESTROY) right after register(), so the chain is cut when the activity is destroyed. I'll also give subscribe empty onNext and onError consumers. The existing operators and the login-finish event handlers already handle user-facing errors, so the subscriber only has to stop errors from reaching the global handler. For logout, a failure matters only for diagnostics, so I'll log it with Logger2.error and a tag, and use a small no-op ignoreResult method as the success consumer. A test should check that a failing register or logout no longer crashes, that logout errors are logged, and that nothing runs after destroy.